On the Find tab's recommend page, pulling down to refresh makes the agency list grow. The same agencies get added again each time instead of replacing what was there, and 换一换 then reshuffles a list full of duplicates. A refresh should show exactly the catalogue the server returns, with no repeats. The existing test should also cover a pull-down followed by repeated 换一换 taps.

In RecommendPage, when a response comes back with a non-empty agency_list, the code calls addAll into the page's agency_list. It then rebuilds currentList from the first Math.min(3, agency_list.size()) entries. currentList is cleared first, but agency_list never is. A second load therefore appends the same agencies behind the old ones. With the two seeded agencies, a pull-down leaves four entries, and 换一换 can then show an agency twice or show more rows than exist. The fix is to clear agency_list just before addAll, the same way currentList is already cleared. Deduplicating by id would also work, but a refresh is meant to replace the data, so clearing is simpler and matches that intent. An empty or null response still skips the block, which keeps the previous list.

The test should actually trigger a refresh. I don't want to fake a touch gesture, so I read XListView's private mListViewListener by reflection, call onRefresh, and settle. The test method then declares ReflectiveOperationException. The existing loop then checks that after each of ten 换一换 clicks the settle_listview adapter still reports exactly 2. Without the clear, that count would probably go wrong.